On the backup/restore dashboard, the photo restore option opens the older restore screen that only shows server thumbnails. It should open the current image restore grid instead, so that users restoring photos land on the screen that is now maintained for it.

At present, when the photo restore option in BackupRestoreDashboadActivity is tapped, the click handler builds an Intent aimed at RestoreServerThumbImageGridActivity, starts it, and applies the slide_in_right/slide_out_left transition. The dashboard is still wired to that thumbnail-only screen. Photo restore is probably being consolidated into a single grid activity, RestoreImageGridActivity, and the dashboard needs to point there. The smallest correct fix is to change the Intent's target class and its import, and leave the try block, startActivity and the animation call as they are, so navigation looks the same.

Elsewhere, I still need to check that RestoreImageGridActivity is declared in the manifest, and whether it needs any extras the old screen got by other means. If nothing else launches RestoreServerThumbImageGridActivity, it can probably be removed. A test should confirm that tapping photo restore starts an Intent whose component is RestoreImageGridActivity.